Response classes in the protocol response package pass raw numeric literals as action codes, such as 46 for tag creation. That makes them hard to read and easy to get wrong. The codes should be named symbolically, from one shared source, while the values sent and compared stay the same.

Today TagResponse hands the literal (short) 46 to both BodyServerResponse constructors, the one that carries a Tag body and the one that carries only a response code. Sibling responses do the same with their own magic numbers: 2 for login, 1 for register, 45 for devices, 70 for widget. Nothing links those numbers to what they mean, and a typo in one would slip through silently. I want every response to refer to a named constant on the shared Action class in the protocol package. For TagResponse that constant is Action.CREATE_TAG.

The constant has to resolve to a short equal to 46. Otherwise the super calls no longer match the same constructor overloads, or the action code on the wire changes. That equality still needs a check. If Action is an enum rather than a holder of short constants, the BodyServerResponse signatures would break, so I plan to use static final shorts. The same substitution applies across the other response classes. A test should assert that Action.CREATE_TAG equals 46 and that a TagResponse built either way reports that action type.